The calculator activity reads its "KEY" intent extra into a variable named stringExtra, which says nothing about its role. It should carry a name that says it is the key picking the calculator mode, so the branching on "普通" and "科学" reads clearly. Behaviour must not change.

In CommonJiSuanQiActivity the activity reads getIntent().getStringExtra("KEY") into a local called stringExtra. It compares that value with Intrinsics.areEqual against "普通" and then "科学". Each match sets the toolbar title and picks StandardCalculatorFragment or ScientificCalculatorFragment. Anything else falls to the else branch, which, per the comment, returns before any fragment is handled. The generic name hides that this value selects the calculator mode. I'm renaming it to key to match the extra it comes from. Other files get the same treatment with meaningful names, for example idealWeight, levelMsg and bmi in BMIDetailActivity.

This is a pure local rename, so nothing outside the method depends on it. I'm leaving the areEqual comparisons, the string literals and the null and unrecognized-key path exactly as they are. A missing extra still comes back null and matches neither branch. A test should still pin that "普通" gives the standard fragment and title, "科学" gives the scientific one, and a missing or other key leaves the container empty and the title unset.